The market bands, including the recommended-for-you band, still depend on in-house wrappers: `ApiResponse` for network results and `BaseChapterAdapter` for the RecyclerView adapter that hosts the bands. Other screens such as the mixed-cases section, the price-agent band and the scanned-at activity are moving to the standard Retrofit response type and the multiple-view-types `EnumMapBindAdapter`. The recommended band needs to work with those same types so the app builds against one set of types, and the custom wrappers can eventually go away.

Right now `RecommendedBand` is built with a `BaseChapterAdapter` and passes it straight to `MarketBandBase` through `super(adapter)`. In `handleError` it calls `getUserVintageRecommendations` with the user id, the optional price-range bounds and a count of 20. It stores the executed result as an `ApiResponse`. It only builds a `VintageListAdapter2` when `isSuccessful()` is true and the body, cast to `List`, is not empty. Nothing in this class needs behaviour unique to either wrapper. It only uses the success flag and the body.

The need is consistency. The sibling bands and `ScannedAtActivity` are moving to `retrofit2.Response` and `EnumMapBindAdapter`. `MarketBandBase` and the `ApiClient` call signatures are probably moving with them, so this band has to follow or it won't compile. I'll change the import and the constructor parameter type to `EnumMapBindAdapter`. I'll also change the declared type of the response local to `Response`. The call, the price-range handling and the empty-list check stay as they are.

A few things still need a look. I need to confirm that `MarketBandBase`'s constructor now accepts `EnumMapBindAdapter`. I also need to confirm that `getUserVintageRecommendations(...).execute()` returns a `Response`. The code reads `response.body` as a field, not as Retrofit's `body()` method. I need to check that this field access still resolves on the new type. If it doesn't, that line has to change too. I'm keeping `Response` raw with the `(List)` cast to match how `PriceAgentBand` is handled, rather than adding generics here. A test should pin down three cases. A successful non-empty list must reach the adapter path. An empty list must still be treated as failure. A null price range must send null for both bounds.